Two device checks in GetDeviceSecurityStatusInteractor run shell commands, "getprop" and "mount", read their output, and then leave the child processes alone. Nothing releases them afterward. On repeated checks, leftover processes and their file descriptors can pile up. Each check should release the process it started before it returns, whether reading the output succeeds or throws.

Right now both the property check and isMountedRW call Runtime.getRuntime().exec(...) and go straight to .inputStream. Neither one keeps a reference to the Process. The output is read with a Scanner using the "\\A" delimiter and then split into lines. Exceptions, including NoSuchElementException on empty output, are caught and printed. The Process object is never kept, so nothing can destroy it. Its pipes and native handle stay open until the garbage collector runs or the child exits.

The fix is to declare a nullable Process before each try block, assign the exec result to it, read inputStream from it, and call process?.destroy() in a finally block. Using finally means cleanup happens on every path: a normal return, an IOException from exec, or an exception while parsing. The safe call covers the case where exec throws before anything is assigned. I'd avoid Kotlin's use {}, because Process isn't Closeable, and closing only the stream would still leave the process handle open. The return values and parsing logic don't change. A test should check that destroy() runs on success and when reading throws. That probably means injecting or mocking the process launch, which the current direct Runtime call makes awkward.